The Kotlin callers still use Java-style setter calls such as setLoveType and setLoveEnable on the select view and on profile models. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the codebase. Behaviour must not change.

In InputUseActivity, the love type on selectView is applied only when the lowest bit of the binary string is "1", and then hasLove is set. Later, when the "input_use_ban_love" extra is true, love is disabled. That happens after the selection is applied, so love can stay selected while it is disabled. Both calls use explicit setters, setLoveType(Int) and setLoveEnable(false). I want property assignments, loveType = and loveEnable = false. That only compiles if selectView exposes loveType and loveEnable as Kotlin properties, or as Java getter/setter pairs Kotlin can treat as properties, so I still need to check the view class.

The same cleanup runs through other callers: canNoSelect, the presenter and model fields, and the user bean fields. I keep the order of operations and the bit-test conditions exactly as they are. A test should confirm that a love bit of 1 still selects the love type, and that the ban extra still disables love without clearing the selection.